Suggested apps whose icon is not yet cached never appear. Only entries that already have an icon bitmap when the list is built are kept, so a recommendation whose icon still has to be fetched is dropped. Such entries should be kept and counted toward the two slots, with the icon showing once it arrives, so fresh recommendations are not lost.

The loader walks `recentApps` and builds a `SuggestAppInfo` for each one it reaches. If `recommendApp.icon` is non-empty, it either finds a cached bitmap or starts an asynchronous load through a target that it holds in `sPendingTargets`. The keep check then runs at once and requires `suggestAppInfo.iconBitmap != null`. An icon that is still loading leaves the bitmap null at that point, so the entry is discarded. The target's callback does its caching work but never passes the bitmap back to the entry.

I'll widen the keep condition to entries that have a bitmap or a non-empty icon string. An empty icon string still drops the entry, as before. The callback then needs to deliver the result, so the target calls `suggestAppInfo.onBitmapLoaded(bitmap, loadedFrom)`, and `suggestAppInfo` becomes final so the anonymous class can capture it. That method probably has to be added to `SuggestAppInfo`, and it must set the bitmap and notify whatever view shows the entry. That part still needs a look. A test should check that an uncached icon entry is kept and counted toward the two, that an empty-icon entry is skipped, and that the delivered bitmap reaches the info.